Many screens receive their order or mode type through an intent extra keyed "typeTextView", which looks like a leftover view name. It should be keyed "type", so the key reads as what it carries and matches what receiving activities are meant to read.

In FinishAdapter's completed-order click handler, all three branches put the type under "typeTextView" with the String "1". Two branches open a rating screen (one of them SendGOODSFuwuComment), where the bean goes under "bena" along with "bean1" 11. The third branch opens SendazFuwuCommentDetail, where the bean goes under "bean". The same odd key also appears in many other senders: adapters, checkout, the repair and cleaning forms, the address editors, and a Robolectric test. So the fix is a rename everywhere. Aliasing the key would keep the confusing name alive.

I am only renaming the type key. "bena" and "bean" stay as they are, because the rating and detail screens read different bean keys. Value types stay too. FinishAdapter sends the String "1", while some other senders send ints, so receivers must keep reading the type they expect. Every receiver, including the target activities here, probably needs a check that it reads "type". The checkout test should pin that JieSuan still loads with "type" -110.